SpareFragment and SouFragment carry some needless noise. Views are cast explicitly even though findViewById already returns the right type, and URLs are built into throwaway local variables before being passed on. The cleanup should remove that clutter so the fragments read more clearly, without changing what any screen loads, posts or stores.

In onCreateView, SpareFragment casts the results of Spareview.findViewById to TextView for space_title and to ScrollSwipeRefreshLayout for refreshLayout. Neighbouring lookups such as space_memu_title and Spareview_scan already do without a cast, which suggests findViewById infers the type from the assignment target. The casts are probably redundant, so I drop them and let the field types drive inference. Later in the same fragment, the URL is built into urlx and then copied into indexurl. I assign the concatenation of the two string resources straight to indexurl, and the postUrl call that follows still reads indexurl. SouFragment does the same thing: urlx holds the http-to-https rewrite only long enough to hand it to Data.setA, so I inline it.

This is behaviour-neutral. The strings are the same, the "> 0" checks on zx.asp and ks.asp stay as they are, and the POST body is unchanged. The risk is compile-time only, if a field's declared type differs from the old cast. A build plus a quick check that the first page still loads and that the https URL reaches Data should be enough.